The two places in LPTextField that choose between hiding the soft keyboard with TYPE_NULL and the newer path compare Build.VERSION.SDK_INT against a bare 10. That number says nothing about which Android release it means. The checks should name the release explicitly so readers and lint can tell which platform boundary is meant. Behaviour should not change.

LPTextField branches on the API level in two spots. When setting up, SDK_INT at or below 10 sets InputType.TYPE_NULL to keep the system keyboard closed. Higher levels set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window and try setShowSoftInputOnFocus through reflection. The later path, after hideSoftInputFromWindow, does the window and reflection work only when SDK_INT is above 10. Both use the literal 10, and the comments explain it only in terms of "SDK 10" and "API 11". The fix is to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. That keeps each bound exact, `<=` in one spot and `>` in the other. I am not switching to HONEYCOMB with different operators, because that would force me to re-derive each comparison and would risk an off-by-one.

The two conditions still split at the same level, so they stay complementary. The reflection code and the 中文 comment "API 11 及以上" stay as they are. Nothing else depends on these values. A test only needs to confirm that on API 10 the field still gets TYPE_NULL and on API 11 it takes the window and reflection route.